The gesture-password setup screen carries small code-quality warnings. A lock view is held in a local variable that is used only once, and the pattern digits are concatenated with an empty string before being appended to a builder. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In the setup code I create a `MirirenLockView`, store it in a local, and pass it straight to `gestureLayout.setLockView`. The local adds nothing, so I can pass `new MirirenLockView(this)` inline. In `onPatternComplete`, the loop builds the key string with `keys.append(selectedKeys.get(i) + "")`. The `+ ""` converts the Integer to a String first and creates a throwaway String on every pass. `StringBuilder.append(Object)` already calls `String.valueOf`, so dropping the concatenation gives the same text. A null element would come out as "null" either way.

Neither edit changes what the screen does. The pattern string passed on to the save subscription stays identical, and so does the order of the layout calls. Other files get similar tidying, probably, and those need their own look. A test only has to confirm that a selected pattern such as 0,1,2,5 still produces "0125".